Tapping buttons wired to the shared click handler (for example the document-type buttons on the home dashboard) can crash instead of acting. Callers treat the handler as the app's standard click callback, and they hand it Kotlin one-argument lambdas. The handler should accept both, so those buttons work.

ClickAction currently implements Action. Kind 3, and every kind above 18, casts `first` to UnaryAction before invoking it. Kind 3 passes `second`; the high kinds pass the "id" read from the JSON in `second`. Screens such as HomeDashboard remember the handler and cast it to g3.a_2 as their onClick, which other click actions like TransactionClickAction and IntStateAction also implement. A ClickAction that is not a g3.a_2 probably fails that cast. The callbacks stored in `first` are most likely plain kotlin.jvm.functions.Function1 lambdas, so the UnaryAction cast probably fails as well.

I'll make ClickAction implement g3.a_2 and cast `first` to kotlin.jvm.functions.Function1 in both places. Wrapping every lambda at each call site would touch far more code. The other kinds keep their fixed casts. I still need to check every constructor call, including CheckoutPage's kind 11, which casts to Function0. Tests should cover three things: a ClickAction used as a g3.a_2 onClick, kind 3 delivering `second` to a Function1, and a kind above 18 delivering the JSON's id.